The user manager's methods for clearing users are named as if they save or replace users, but they only delete them. Callers such as the restrictions store read as if they swap users in. The names should say "delete" so the intent is clear and nobody relies on behaviour that isn't there.

Today `UserManagerImpl.replaceUsers` only forwards to `userStore.deleteUsers`. `saveActive` calls `saveUser`, which calls `replaceUsers`, so "saving" the active user actually removes it. In `RestrictionsStore`, a mismatched stored licence key or deployment code leads to `replaceUsers(userService.users, true)`, which just wipes every user. `ConfigDownloaderImpl`'s `saveActive` flag likewise deletes the active user before `setActive` installs the new one. I could instead make these methods really save or replace. But the callers depend on deletion: `UserManagerTest` expects the active user to be null and the store to be empty afterwards. So I'll rename rather than change behaviour.

The rename runs through `replaceUsers`, `saveActive` and `saveUser` on the `UserManager` interface and its implementation. It also covers the `downloadConfigs` and `fetchConfigs` parameter and every caller, including `ScanHarness`, `ConfigRepositoryTest` and `RestrictionsStore`. The `ConfigDownloader` interface probably declares the same parameter, which still needs a look. The tests should still show that deletion empties the store, nulls the active user and emits "a" then "none".